The rating prompt code opens its preferences file with a bare 0 as the mode argument in several places. That literal hides the intent, which is a file private to the app. Readers and linters should see the named private mode instead. Stored keys and behaviour stay unchanged.

Today, every read and write of "android_rate_pref_file" passes a raw 0 to getSharedPreferences. This happens in the failure branch of ReviewFlowListener, where the remind-interval stamp is reset, and throughout RateDialogManager: monitor, launchTimes, installDate and remindInterval. The value is correct, because 0 is the private mode. But a reader has to know that, and the bare number looks like it could be a mistake. Context.MODE_PRIVATE carries the same value, so swapping it in changes nothing at runtime while stating the intent.

I could pull the file name and mode into one shared helper. That would be a larger refactor, so I keep this to a like-for-like replacement. ReviewFlowListener needs an import for android.content.Context. RateDialogManager probably imports it already, since it holds a context field, but I should check. No test should see a difference. At most, an existing check that a failed review flow clears the remind stamp should still pass.